SchemaUpdateService gets its account store, application scope and named coroutine scope from Koin's global Java helper. Other Android components resolve dependencies through their own component callbacks. This service should work the same way. Each dependency should still be created lazily, only once even under concurrent first access, and the coroutine scope should remain the one qualified as "AppCoroutineScope".

Right now the three fields contextLazy, scopeLazy and coroutineScopeLazy come from KoinJavaComponent.inject. The first two are keyed by AccountStore and ApplicationScope. The third is keyed by CoroutineScope with QualifierKt.named of the CoroutineNameHolder's name. This ties the service to the global Koin context instead of the one reachable from the service as a ComponentCallbacks. I want plain LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which also matches the existing comment that concurrent first access must yield a single scope. Each lazy gets an initializer that receives the service itself. The two simple lookups go through the shared ServiceResolver with its own case numbers. I still need to confirm that cases 21 and 22 resolve AccountStore and ApplicationScope in that order.

For the coroutine scope I reuse DispatchLambda case 6 and pass the holder itself as the argument. That case gets the root scope via ComponentCallbackExtKt.getKoin and currently resolves deps.Dependency with the argument cast to a Qualifier. I'll change it to resolve CoroutineScope and build named(holder.name) inside. Any other caller of case 6 probably breaks, so I have to find and move those callers first. A test should check that the resolved scope is the "AppCoroutineScope" instance, and that repeated or concurrent access returns the same object.